Opening the digital reports screen from a push notification can leave it broken for later visits. If the notified report no longer exists, the screen can show a report from an earlier notification instead of saying the report is no longer available. If the child has no reports, the list is never filled, search does nothing, and the next normal opening still behaves as if it came from a notification. Every opening should behave correctly regardless of what came before.

Today onCreate sets the static isNot to true only when the intent has a "repID" extra and never sets it to false. The only reset is the flip inside updateView's notification branch, and that branch runs only when D_reports has at least one entry. So a push for a child with an empty report list leaves isNot true, and the next ordinary opening takes the notification path. Because the adapter is also created only in that non-empty branch, an empty result leaves the ListView with no adapter. The search box then has nothing to filter. SELECTED_REPORT probably keeps the match from an earlier push, so when a later push names a report that is gone, the loop finds nothing and the stale selection can still open the previous report.

I want the state to come from the current opening, not from whatever the last one left behind. So onCreate will assign isNot directly from intent.hasExtra("repID"), and I'll keep the existing flip, with its comment corrected. The adapter will be set whenever D_reports is non-null, even when it is empty. SELECTED_REPORT will be cleared before the search loop. That is simpler than trying to undo state on every exit path. The parser needs a matching fix: articles should be null when the request fails and an empty list when the server returns an empty array. Otherwise an empty reply reuses the previous child's list.

The test should push a found report, then a missing one, and expect the "no longer available" dialog. It should then push for an empty child and check that a search yields zero rows. Last, it should open the screen normally and see the full list. The driver's click helper also needs to reach views inside a showing dialog.